The Robolectric UI tests repeat the same setup steps over and over. Each one launches the main activity, picks a festival, navigates to a destination, waits until the fragment appears and then digs its view out of the nav host. Some files go further and build the activity by hand with their own copies of idle and wait helpers. The tests should share one short, readable way to reach a screen and get its fragment. That way they read as what they check, not as navigation plumbing, and a fix to the waiting logic lands in one place.

Right now each news test calls launchMain, then chooseFestival, then nav().navigate, then waitFor on either the current destination id or on current() being the right fragment type, and only then takes requireView from current(). The two news tests don't even agree on the wait: one checks the nav destination id and the other checks the fragment class. The awareness tests repeat the same five steps. ChooseEventTest builds MainActivity through Robolectric directly, looks up the NavHostFragment itself and reads the view model through ViewModelProvider. The search test carries its own semantics and looper helpers. The setup is copied so many times that it will drift.

I want helpers in the shared test package that these files pull in with a wildcard import of com.dratatra.app. chooseFestival should return the activity so calls can chain. A generic open<T>(destinationId) navigates, waits until the shown fragment is a T and returns it typed. A shown<T>() waits for a fragment the app reaches by itself, such as the article opened by a click. I could keep waitFor plus a cast in every test, but a typed helper puts the class check in one place and still reports a wait that never finishes.

Edge case: after a click, shown<T>() has to wait, not just check once, because navigation is asynchronous. ChooseEventTest will also need storage(), starts() and settle(starts) to handle work the festival switch kicks off. The tests should still pin the same things: the article title "Timetable is out", and for Harbour Lights the empty message visible with the stream gone.